When the user closes the app from the tag selection screen, the fragment sets the raw value 2001 as its activity result. That magic number can drift from what the login flow's caller expects. The exit result should come from the login activity's shared definition, so the two stay consistent.

Today the closeApp observer in TagSelectionFragment calls requireActivity().setResult(2001) and then finishes the activity. The number 2001 is written inline with no name. Whoever launched the login activity probably checks for that same code to decide whether to shut the whole app down. If either side changes the value, the close silently stops working. LoginActivity looks like the natural owner of this code, since it is the activity whose result the caller reads. I'll point the fragment at LoginActivity.EXIT_APP_RESPONSE_CODE and import LoginActivity.

Other files probably already use that constant, but I need to confirm it exists on LoginActivity, is visible from this package, and still equals 2001. Any other hardcoded 2001 in the project, especially where the result is checked, should be looked at too. The observer's behaviour stays the same: set the result, then finish. A test should check that firing closeApp finishes the activity with a result equal to LoginActivity.EXIT_APP_RESPONSE_CODE.